The source-file handling code, along with several other classes in the project, has accumulated dead stores and needless variables. There are declarations initialized to null and immediately overwritten, a value read and never used, and a local named with inconsistent casing. These clutter the code and trigger compiler and IDE "unused" warnings. The warnings should be cleared and the code made easier to read, with no change in behavior.

In SourceFile, the two places that determine a CSV's type each declare `sType` as null and assign `getCsvSourceType(csvFileN)` on the very next line. `getCsvSourceType` does the same with `line` and `Utils.readFirstLine`. In `stripFirstLine`, a `File x` exists only to call `getName()`. `fileNameroot` has odd casing. `line` is initialized to an empty string, and the skipped header is assigned to `line` only to be overwritten by the loop condition. None of this affects results, but each is a dead store or a one-use temporary that tools flag. I'm collapsing each declaration into its initialization, dropping `x` in favor of calling `getName()` inline, and renaming to `fileNameRoot` in both its declaration and its one use in `newFName`. The header line is now read with a bare `oldFile.readLine()`, which still consumes it.

I'm choosing purely local tidying over deeper restructuring of the temp-file writing. The goal is warning cleanup with identical output, and the `.nosep.csv` name and loop logic stay exactly as they are. The same sweep covers other classes: an unused `File exe` and a redundant null init in RunTxtTool, a dead `int i` in WorkingDir's catch, an unused `JComponent source` cast inside a try in `mouseClicked`, and temporaries in ChooseColorButton. There is no behavior to pin down beyond the existing one. A test could feed a CSV with a `sep=,` first line and confirm that the stripped copy omits only that line.